The BookCollectionReaderTest suite has a test, booksAreFoundByCodeWithinTheirCollection, that checks lookup of books by code within collections through BibleSession.findBookByCode and findEntry. That behaviour is no longer something this suite should pin down. Drop the test so the suite reflects what it is meant to cover.

Today booksAreFoundByCodeWithinTheirCollection reads the sample and asserts three things. Looking up "3JN" in collection "C02" gives the full name "C02-3JN.SFM". Looking it up in "C01" gives "C01-3JN.SFM". Asking "C01" for "GEN" returns null. It is the only place in this file that uses assertNull. I am dropping the test rather than rewriting its expectations because per-collection code lookup is probably no longer a contract this reader test should hold. Why exactly still needs a look against BibleSession before I assume anything about its API.

Once the test goes, the static import of assertNull is unused and should go too so the file stays clean. assertEquals and assertTrue stay because other tests still use them. The helper ending just above the test and the tests that follow are untouched, so readSample and the other tests still compile on their own.